ComposeLambda4 and the classes around it use custom functional interfaces, BinaryFunction and ComposeFunction. These do not match the standard Kotlin function types that the rest of the compose code passes around. Callers that hand in a Kotlin no-arg lambda, or treat this lambda as a two-argument function, need to work without adapters. The types should line up with Kotlin's standard function interfaces.

ComposeLambda4 implements BinaryFunction with a two-argument invoke. It keeps an action field typed as ComposeFunction, which the invoke body reads into onAction. Both constructors, the kind 0 one and the one taking an extra variant int that sets kind to 1, accept a ComposeFunction. So the class only works with those custom types. Neighbouring code is moving to kotlin.jvm.functions types: CollapsibleContainer, ComposeBlock and IteratorSource now take Function0, Function1 and Function2. Keeping ComposeFunction here would force casts or wrappers wherever a Function0 reaches this class.

The plan is to implement Function2 directly and retype the field, the local, and both constructor parameters as Function0. The invoke(Object, Object) signature already matches Function2, so the bodies for kind 0 and kind 1 need no logic change. This is better than bridging BinaryFunction to Function2, which would keep two parallel type systems. Every place that builds ComposeLambda4 or calls onAction through a ComposeFunction-specific method still needs a look, because it probably now has to use Function0.invoke. A test should check that both kinds build with a plain Kotlin lambda and still dispatch to the right body.